In the home file list, every time the list gets set up again, one more scroll listener is attached to the RecyclerView. The old ones keep firing too, so FAB show/hide and load-on-scroll logic run several times per scroll. The list should have exactly one active scroll listener.

The setup block sets the adapter on recyclerView and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Its onScrolled passes dy to UiEvents.famScrollShowHide, and onScrollStateChanged does its own handling on top of the super call. Nothing ever removes a listener, so if this setup path runs more than once for the same RecyclerView, the listeners stack up. Each scroll event then reaches every copy. The setup probably runs again on refresh or on a data change, but I still need to check which paths call it.

I'll keep the current listener in a field, scrollListener. Before adding a new one, I remove the old one if it exists. I could instead attach a single listener once in onCreateView. But the listener is created right beside the adapter, and it may depend on that adapter's state. Replacing it in the same spot keeps that pairing without moving any code around. On the first pass the field is null, so nothing gets removed. A test should run setup twice and check that one scroll makes exactly one famScrollShowHide call.